In the goods detail comments overlay, pressing back while a question's detail is open closes the whole overlay. The user loses their place and has to reopen the overlay and the Q&A tab. Back should return from a question's detail to the Q&A list. It should close the overlay only when no detail is open.

Right now `dismissComments()` calls `showComments(false)` whenever `commentsShown` is true and returns true, so the overlay closes on back no matter what it is showing. The overlay fragment sitting in `R.id.detail_fg_content` is a `GoodsDetailsTbCommentsFragment`. It swaps its own children: the comments, the question list, and now a question's detail that carries the tapped `Question`. This fragment does not know which of those is current, so the overlay has to answer that itself. I give `GoodsDetailsTbCommentsFragment` a `backToQuestions()` that checks whether a `FragmentGoodsQuestionDetail` is in `R.id.comments_content`. If one is, it reselects the Q&A tab and returns true.

Another option is to push the detail onto the back stack and let the activity's back handling pop it. But the overlay replaces its content directly through `show`, so asking it explicitly keeps that logic in one place. In `dismissComments()` I look up the overlay, and only if it is the comments fragment and `backToQuestions()` returns true do I skip `showComments(false)`. The method still returns true in both cases, so the caller treats back as handled. If the overlay is missing or of another type, it closes as before. A test should press back once on a detail and see the Q&A list, then press back again and see the overlay closed.